The dispatcher that handles composition writes, recomposer shutdown and link styling reads members through one-letter names: sub.A(value), job.c, job.e, job.u and stylingInstructions.g(). Nobody can tell from the call site that these record a write, take the state lock, store the close cause, hold the state flow, or read an int state. This makes the locking and shutdown logic hard to review. Give these members descriptive names throughout the codebase so that readers see what each one is. Behaviour must stay exactly the same.

This dispatcher's cases reach into CompositionImpl, the recomposer and a mutable int state through names that carry no meaning. The write case calls sub.A(value) before optionally passing the value to the MutableScatterSet block. The completion case locks on job.c, works out the error, assigns job.e, and moves job.u to RecomposerState.ShutDown. The link-styling case tests bits 1, 2 and 4 of stylingInstructions.g() to pick the focused, hovered and pressed styles. The comments already describe what these members do, so the names are the only thing hiding it. I want each call site to read like its comment.

I'm renaming the members on their declaring types: recordWriteOf, stateLock, closeCause, _state and getIntValue. That way every caller picks up the same vocabulary. The obvious shortcut is a local alias or helper inside this dispatcher. That would leave the same unclear names in the other lambdas that touch these members. SwitchLambda's effect-job completion reads recomposer.c, d, u, e and r_3, and the pager code reads g() and h() on int and float states. Renaming at the source keeps them all consistent. The comments that mention the old names, like "under the job.c lock", need updating too, so they don't point at names that no longer exist.

The edge cases here are about keeping semantics intact, not new behaviour. The synchronized block must still guard both the closeCause write and the _state change to ShutDown. That lock is what lets the two be seen together. The bit tests on getIntValue() keep the same masks and the same null handling of annotation.link(). I need to be sure getIntValue is the same accessor the old g() was, and I need to tell it apart from getFloatValue on the float state. The pager code uses the float accessor for dragOffset and currentPageOffsetFraction. Mixing those up would compile only if the types allowed it, so I'll check each call site's declared type.

No behaviour should move, so the tests are mostly existing ones that must keep passing. The key properties are these. A composition write is recorded before the optional block sees it. Shutdown sets closeCause to mainException under the lock before the state becomes ShutDown. A styling value of 5 applies focus and pressed but skips hover. I should also confirm that the other references to the renamed members, in files I'm not editing here, are updated so the build still links.